When a CoordinatorLayout receives window insets, a child that fits system windows and has a behavior never has that behavior's onApplyWindowInsets called. The child therefore cannot react to status-bar insets or consume them. Behaviors should get the insets in child order, and dispatch should stop once a behavior consumes them, so that layouts under translucent system bars position correctly.

In DelegatingAdapter's insets handling, the code makes the layout skip drawing when there is neither a status-bar area nor a background. If the insets are not consumed, it then loops over the children. For each child with fitsSystemWindows set, it reads the behavior from the ChildLayoutParams, but it only checks whether the original `impl` is consumed. `impl` is a val and is never passed to the behavior, so the break cannot trigger (the surrounding `!impl.isConsumed()` already rules that out) and behaviors never see insets. The fix is to call `behavior.onApplyWindowInsets(layout, child, impl)`, change `impl` to a var, assign the result back, and break when the returned insets are consumed. That way each later behavior receives whatever the previous one left over. Keeping the existing loop shape is simpler than restructuring the dispatch. Whatever happens after the loop with `impl` still needs a look, since it may now carry modified insets.

A test should build a CoordinatorLayout with one fitsSystemWindows child whose behavior records the insets it is given. It then feeds a WindowInsetsCompat with a top system inset through DelegatingAdapter and asserts that the exact same instance arrives. Children without fitsSystemWindows or without a behavior stay skipped as before.